On the personal share list, a request that was sent before a pull-to-refresh can come back after it and still change the list. A late load-more reply can then append stale items or shift the page counter. Replies that belong to a request from before the latest refresh should be ignored.

Right now requestList in SharePersonalViewModel sends ShareApi.getPersonalShareList with the current page, and the success Consumer acts on whatever comes back. When page is 1 it clears dataList, then it adds the returned items. refresh() only resets page to 1 and sends a new request. If a load-more call is still in flight, its reply can land after the refresh reply. It then appends old-page items onto the fresh list and moves page forward past where the new list actually is. Cancelling the in-flight call would be cleaner, but I'm not sure the ShareApi call returns anything I can dispose. A generation counter needs nothing from the API.

So I'll keep a refreshCount that refresh() increments. requestList captures it in a final local when it sends, and the Consumer returns early if the two no longer match. That drops only replies started before the latest refresh, and normal paging between refreshes is untouched. The error path probably needs the same check, which I still need to look at. A test should start a page-2 request, call refresh, then deliver the page-2 reply after the page-1 reply. It should assert the list holds only page-1 data and that page is unaffected by the stale reply.